When a fetched answer contains repeated lines, the duplicate lines in the chat get the same delay as the first copy, so they pop up at the wrong moment and out of order. Each line should appear in its own place in the staggered reveal.

In showAnswer, the answer is split on newlines. For a fetched answer (showImmediately false), each non-blank line is scheduled with handler.postDelayed using a DispatchRunnable, and the delay is lines.size * 100L * lines.indexOf(line). indexOf returns the first matching position. So if the same text appears twice, the second copy gets the first copy's delay. Both fire together, and any lines in between show up after the duplicate. The paid follow-up is meant to come after the last line, so it could also be affected if the last line repeats an earlier one. That depends on how DispatchRunnable decides which line is last, and it still needs a look.

The fix is to iterate with withIndex and use the loop's own index for the delay. Blank lines are still skipped, but they still count toward the index, so the spacing pattern stays the same for answers without duplicates. Nothing else has to change. A test should post an answer with a repeated line and check that the delays strictly increase in line order.